When the product-group sync is cancelled or fails, the app still starts the next product sync. It also silently ignores errors other than database ones. A cancel or failure should stop the chain instead. A genuine failure should show the user an error message. Cancelling should stop quietly. The following step should start only after a successful, uncancelled sync.

Right now doInBackground in JsonAgrupProd checks isCancel once per row and only breaks out of the loop. Execution then falls through to return true, so a cancelled sync looks like success. The catch handles only DBXException, so any other exception, for example from JSON parsing, escapes the task instead of turning into a false result. onPostExecute dismisses the dialog and then always starts JsonProduto or JsonProduto2, depending on the Empresa flags and the webservice version. The existing comment says as much: the next task starts regardless of the result or a cancel.

I'll have the cancel check return false directly, and widen the catch to Exception so every failure becomes false. In onPostExecute, after dismissing the dialog, a false result returns early. It calls mensagem() only when isCancel is not set, so a user who cancels sees no error. I also need to update the comment. A test should cover three cases: cancel, a thrown non-DB exception, and success. Cancel should start no next task and show no message. The exception should show the message and start no next task. Success should chain to JsonProduto or JsonProduto2 as before.